The SDK's ad model and event classes have been reorganised. The profile type is now `Ad`, click and other events come from the event package as `EventType`, and the redirect handler now lives under the trigger-response handlers package. WebCard still points at the old names, so it no longer builds against the new model and cannot be registered with the other overlays. WebCard should compile against the new layout with its behaviour unchanged.

WebCard is one of the overlay cards built through an `OverlayFactory`. Its factory's `create` and its constructor take the ad configuration as an `AdProfile`, and `SlotType` is imported as a nested type of that class. When the card is clickable, it asks `adProfile.getTrigger("*", TrackingEvent.CLICK)` for the trigger response. It also imports `RedirectHandler` from the top-level trigger-response package. All three of those homes have moved. The sibling cards (SlideBanner, EngageCard, CustomCard, AppCard) are being switched to `Ad`, `Ad.SlotType` and the new asset and param packages. The `OverlayFactory.create` signature they implement now takes `Ad`, so WebCard has to match or it stops overriding.

The fix is to retarget the references rather than add an adapter or keep `AdProfile` as an alias. The other cards take the direct route too, and a shim would leave two names for one model. Concretely, I'll swap `AdProfile` for `Ad` in the factory and the constructor and import `SlotType` from `Ad`. I'll use `EventType.CLICK` in the trigger lookup and point the `RedirectHandler` import at the `handlers` subpackage. The `"*"` slot wildcard and the surrounding click and `AdManager` logic stay as they are. I still need to check that `Ad.getTrigger` accepts an `EventType` with the same meaning the old `TrackingEvent` had. I also need to confirm that `UrlBuilder`, which stays in the tracking package, is not affected.

There's no new behaviour to cover here. A test should build WebCard through its factory with an `Ad`, with clickable set, and confirm that a click still resolves the `"*"`/CLICK trigger. It should also check that the redirect path still works.